The ToupTek camera driver is out of step with the rest of the capture code. The timing results it builds use cryptic field names (timer, shs, vmax, lines, shr0) that say nothing about what each value means, and the stop and set-exposure actions are typed as returning nothing even though some of them report whether a transfer succeeded. Separately, the choice of which bit depths a camera supports checks the wrong profile field, so the extra 0x23 depth can be offered to the wrong models. Both need fixing so the driver is readable and reports correct capabilities.

Today `getSupportedBitDepths` offers 0x23 alongside 0x64 only when `profile?.binning == 1` and `exposure1024 == 0x08`. Everywhere else in this object the field that tells camera families apart is `protocol`: `cfaChannels` is taken from `profile.protocol`, the log branch tests `profile.protocol == 2`, and the stop and set-exposure actions are chosen on `cfaChannels == 2`. Binning is a separate sensor property, so gating a transfer-format choice on it looks like a slip. I am switching the check to `protocol == 1` and keeping the `exposure1024 == 0x08` condition and both result lists as they are.

The rest of the work is bringing this file in line with type and naming changes made across the capture code. `computeTiming` returns a small record whose fields are read back as `timer`, `shs` and `vmax`. `computeFrameTiming` returns a `Timing` whose `lines` and `shr0` feed `lineService` and `deadTime`. Those names are register shorthand and tell the reader nothing. The renamed types call the values line timing, exposure lines and frame length, so I am updating the three constructions in `computeFrameTiming`, the one in `computeTiming`, and the reads in the setup routine. These are renames only. Each value keeps its position in every constructor call, and the arithmetic stays the same: the `12 + width` floor, the `maxOf(8L, frame - lineService)` shutter floor, and the split at `header - timing.framePadding`. `Window` gets the same treatment as `RowWindow` at every place it appears: the `openAndStream` parameter, the full-sensor default built from `profile.sensorHeight`, and both setup routines. The reader object is now `BulkStreamer`, so the endpoint lookup and `startStream` calls follow it, and `resetRegisters` takes the project's `ControlTransfer` type instead of `ControlTransport`.

The action typing needs real thought, not just a rename. `UsbControlAction` and `SynchronousTransferAction` now implement Kotlin's `Function0` rather than a custom `Action` interface. `UsbControlAction` returns `Unit` in mode 0 and, in other modes, whether its transfer succeeded, so a `() -> Unit` declaration misstates what comes back. I could keep `() -> Unit` and lean on the erased `Function0` return. But the set-exposure action built from mode 1 does return a Boolean, so declaring `stop` and `setExp` as `() -> Any?` is honest about that. Callers that only invoke the action, such as `stop.invoke()` before `connection.close()`, ignore the result and are unaffected.

One edge case is the `SynchronousTransferAction` constructor, which now takes a `RowWindow` in the slot where the effective window is passed. The argument order at the call site has to stay aligned with the Java constructor's parameter order, and it does with `effectiveWindow` in sixth place. `startStream` probably declares its action parameter types on its own side, and whether they accept `() -> Any?` still needs a check there.

Beyond this file, the timing and window types, the streamer, and the session's `FrameStream` come from their new packages and imports. Any other caller that read the old field names or passed a `() -> Unit` into the streamer would have to change too. I should search for those rather than assume there are none.

For tests, I want `getSupportedBitDepths` pinned for a protocol 1 profile at 0x08 (both depths), the same profile at another exposure flag, and a profile that has binning 1 but a different protocol (0x64 only). I also want `computeFrameTiming` checked on both sides of the `header - framePadding` boundary and on the non-constant path's 8-line floor, with the field names matching the values they used to carry. Finally, mode 0 of `UsbControlAction` should return `Unit`.